The binding classes set text through our own `BindingAdapters` helpers, which live in several packages (`adapters`, `binding`, `app.binding`) and do not all agree on a method name. I want every binding to use the stock `TextViewBindingAdapter.setText` from the data binding library, so there is one standard path for TextView text.

SurgeBannerBinding imports `adapters.BindingAdapters` and calls `BindingAdapters.setText(this.titleView, title)` when bits in `0b1100L` are dirty. Other binding classes reach for separately packaged `BindingAdapters` classes, and one of them uses `bindText` in place of `setText`. That scatter is the reason to swap in `androidx.databinding.adapters.TextViewBindingAdapter`. It is already on the classpath, and its `setText(TextView, CharSequence)` takes a String directly. Here the fix is just the import and the one call. The dirty-flag check and the `0b1010L` branch stay exactly as they are.

The behaviour I need to watch is text handling. The stock adapter probably skips `setText` when the new text matches the current text, and it probably treats null and empty alike. The custom helpers may differ, so I should look at what the old `setText` did with null before relying on this. The other binding classes get the same swap. I also need to check where R ids are referenced as `R.ViewIds` elsewhere, since those should probably be `R.id`. A test should bind a title and a null title to the banner and assert the TextView's text after `executeBindings`.